The town forge has no test for crafting an item from a recipe. A player holding a recipe (/MT25) and its materials should be able to pay the recipe's fee and get the new item. We want this flow pinned so regressions in crafting show up.

This is test-only work, so the game code stays as it is. Other forge tests in this class already drive the host through a new village game and check the blocks array and money. I'll follow that pattern. Walk to the forge, open it with OK, and check that slot 1 of blocks holds 51 before crafting. Then talk to the smith at (7, 26) and move down twice to the craft option. Confirm through to screen 35, then a dialog of type 3, and confirm again until screen 36 appears. I use host.await for that last step, probably because the transition isn't immediate. The short sleep after picking up is there for the same timing reason.

After crafting, the test should pin four things. The player holds one of item 3/51. The material 6/90 is used up. The recipe slot in blocks is cleared to 0. Money ends at 150, which is the starting balance minus the fee.